The overlay renderer and the filler tile renderer carry redundant clutter. It includes a player variable that is copied into a second variable with no purpose, and a needless cast around the overlay block before taking its default state. There is also a lambda cast to an explicit function type, plus an unused import. The hope is to make these easier to read and maintain with no change to what gets drawn or when.

In the world overlay render path I fetch the client player into mcPlayer, return early if it is null, and then copy it into player inside the refresh branch. One variable named player does the same job and can be used in both places. The final call casts ModBlocks.block_overlay.get() to class_2248 before calling method_9564. That cast is probably redundant if the registry getter already returns a block type, which I need to confirm. Once the cast goes, the class_2248 import is unused and can go too. The null checks, the range of 48, the refresh-rate gate and the reuse of ScanResult between refreshes all stay as they are.

In TileFillerRenderer the lambdas passed to RenderMultipleBlocks are cast to Function<class_2382, class_2680>. Inference from the parameter type should make that cast unnecessary, which lets the Function import go. I also replace the literals 24 and 23 in the progress-segment math with BlockProgress constants that must exist with matching values. Nothing new needs a test. Compiling, plus a quick in-game check that the overlay and progress stages look unchanged, should be enough.